The wrapper's ready-to-use screens no longer build against the wrapper base class and the SDK configuration types. The base class now exposes a screen's name through a method rather than a property, and the document scanner configuration's auto-mode inner shutter colour is no longer assigned as a property. The per-screen configuration helpers must compile again, keep behaving exactly as before, and stay callable from the Java React Native UI module that starts each screen. At the same time, Kotlin code outside the wrapper module should stop treating these helpers as public API.

Each withConfiguration extension currently does the same few things. It serializes the incoming map with toSdkString, tagged with the receiver's screenName. It parses the result with the matching SDK configuration type's fromJson, stores it through setConfiguration, and returns the receiver so calls can be chained. A few screens do more. The batch barcode scanner wraps the parsed config in BatchBarcodeScannerActivity.InputParams with a null second argument. The cropping screen also converts a page map. The text data scanner requires a textDataScannerStep. The check recognizer collects four guidance strings. The document scanner copies the map, drops shutterButtonIndicatorColor from the copy, and after parsing overrides the auto inner shutter colour from the original map with Color.parseColor.

What breaks is the base class. SBNWRtuWrapper is switching its abstract screenName property to an abstract getScreenName() function. That means every reference to screenName in these helpers no longer resolves. The fix is to call getScreenName() at each site. The value passed to toSdkString is unchanged, because it is still the subclass's name, so the tagging of the serialized JSON stays the same.

The second break is in the document scanner. The assignment this.shutterButtonAutoInnerColor = ... inside the apply block relies on Kotlin seeing a property there. It probably no longer does, most likely because the configuration now offers only a setter and no matching getter. I will call setShutterButtonAutoInnerColor(Color.parseColor(...)) directly. The edge cases stay as they are. The override still runs after fromJson, so it still replaces whatever parsing produced. The key is still read from the original map, not the copy. A non-String value still throws ClassCastException, and an unparseable colour still throws IllegalArgumentException. shutterButtonIndicatorColor is still removed only from the copy. I am not trying to change any of that.

I am also making every helper internal. The Java UI module calls them as static methods on SBNWReadyToUseUiKt, passing a fresh wrapper and a map converted with toHashMap(). Top-level internal functions in Kotlin compile to plain public static methods on the file facade without name mangling, so those Java calls should still link. Kotlin callers in other modules, however, lose access. I considered leaving the helpers public. The intent, though, is that the wrapper is reached through the Java module, not extended from Kotlin elsewhere. I still need to check whether any other Kotlin module calls these helpers, because such callers would stop compiling.

Other places need a look as well. Every concrete SBNWRtu wrapper has to override getScreenName() instead of screenName. Any other code that reads screenName as a property must switch too. Kotlin callers of the base class can use the method form directly. The TextDataScanner and CheckRecognizer bodies below the parse call are untouched apart from the parse line, so the text data scanner's ordering still holds: configuration parse errors surface before the missing-step SBSDKInvalidJSON check.

A test should pin down three things. First, each helper parses and stores a configuration built from a screen-name-tagged string, which ties that tag to getScreenName(). Second, for the document scanner, a shutterButtonAutoInnerColor of "#RRGGBB" ends up as the parsed colour on the stored configuration, overriding what fromJson produced, and shutterButtonIndicatorColor never reaches fromJson. Third, a bad colour string still throws. A compile-level check that the Java module still resolves SBNWReadyToUseUiKt.withConfiguration for each screen type would catch any visibility regression.